The doc comments on initAnalytics and getMessages in CampaignAnalyticsRepositoryImpl talk about "no request standing in the tree", which is a remark about the codebase, not about what the methods do. They should plainly say what each call returns, so readers are not confused.

Right now both methods return ResultDomain.Error wrapping an IllegalStateException. Each message names the method and says "the request behind it is lost". Their KDoc says what the call is for: the campaign service's session start, or the delivery messages of the install. It then adds a clause about no request standing in the tree, as the reason for the error. That clause describes the state of the repository rather than the contract a caller sees. It is also unclear to anyone reading the interface docs, and it goes stale as soon as the code around it moves.

I am keeping the first half of each comment and saying only that the method answers with its error. The method bodies and the exception messages stay exactly as they are, so this is documentation only and no test behaviour changes. This change touches no other file, though sibling repositories probably carry the same wording, and those need the same treatment so the phrasing stays consistent across the project.